The app resolves color resources through its own in-house color helper instead of the standard AndroidX support call. This duplicates library behavior across several fragments. Color lookups should go through the AndroidX API consistently, and some imports point at packages that need updating.

Right now SnippetListFragment, when backgroundColor is nonzero, colors its recycler view by calling ContextColors.getColor(requireContext(), backgroundColor). The same helper is used in SnippetGalleryFragment, FilterModuleFragment and OoiConditionsFragment. ContextCompat.getColor takes the same arguments, a context and a color resource id, so swapping the import and the call keeps every call site's shape. The zero check stays in place, so a value of 0 still leaves the list transparent. That is better than keeping a thin wrapper around it. Whether ContextColors has any other callers, or can be deleted, still needs a look.

In the same pass, this file's ImageUrls import moves from app.images to the transitions package. I'll build to confirm the class really lives there. The other fragments also get their own import moves, such as the DataSource2 type and the DimensionUtils calls in the Kotlin fragment. A test should check that a nonzero background resource still sets the resolved color on the recycler view, and that 0 leaves it unset.